In the white page editor, pressing validate does nothing: the edited capture is never saved. Validating should save the editor's capture as a new project, with the photo kept among the user captures. Until then, the white page capture flow never produces anything.

Today `onInput` in ConfiguratorCapturesImpl only sends inputs on to the eraser and the line editor, through their switch maps `EraserFixSwitchMap` and `LineEditorSwitchMap`. Nothing listens for the white page editor's validate button, so the draft the editor builds is just dropped. I'm adding a third check that calls `whitePage.saveCapture()` when `WhitepageSwitchMap.configuratorInputMap` gives 5 for the input. That should be the slot for validate, but I still need to confirm it maps to `WHITEPAGE_VALIDATE` and to nothing else. I'm passing the call to the white page object rather than handling the save here, because that object already owns the editor's state loading and can register the save job for the validate input.

Saving depends on the draft holder on the input multiplexer. It has to follow the displayed white page draft and be cleared when the environment is not a draft. A test should start with a photo taken by the white page camera, wait for the editor to open, set the edited points and a capture, send validate, and then check that a saved project shows up and that no errors were logged.